When a withdrawal note (nota de salida) is confirmed, stock moves from reserved to "FACTURADO VENTA" using the purchased quantity instead of the quantity actually being withdrawn. Nothing checks first that the deposit holds enough reserved stock: a shortfall is silently zeroed, and an article with no "FACTURADO VENTA" row in that deposit makes confirmation fail. Confirmation should move only the withdrawn quantity. If any article lacks enough reserved stock, it should be rejected with an error naming the article, the deposit quantity and the requested quantity, with nothing written. The reserved-stock change should be recorded in history.

Today `verificarStockNotaSalida` returns nothing and does all its work in one loop over the note's details. For each article it loads the "RESERVADA" and "FACTURADO VENTA" rows for the sale's deposit. It adds `detalle.determinarCantidad()` to the sold row and saves it. Then it subtracts the same amount from the reserved row, or sets the reserved row to zero when it does not hold more than that amount, and saves it. The method takes for granted that both rows exist, it never compares the reserved amount with what is being withdrawn, and it has no way to tell the caller that something went wrong.

The main problem is the quantity it uses. A withdrawal note can take out only part of what was bought, so the amount that should move is `getCantidadSalidaStock()`. `determinarCantidad()` is probably the purchased quantity. There are two more faults. A missing "FACTURADO VENTA" row leads straight to a null dereference. A reserved balance that is too small is clamped to zero without a word, so the sold side grows by more than was ever reserved.

I want the method to return the project's `Error` object, because the controller already works that way: each step returns an `Error`, and the flow stops when `getHayError()` is true. The check runs as its own first pass over all details, before any save. If I checked inside the write loop instead, an earlier article could already be persisted when a later one fails, leaving the note half-applied. When the reserved row is missing I treat its quantity as zero. If the reserved quantity is below the withdrawal, I build an `Error(true)` with the article description, the deposit quantity and the requested quantity, and return it at once. If every article passes, the second pass does the writes and returns `Error(false)`.

Details with a null or zero withdrawal quantity are skipped in both passes, since there is nothing to move and no row needs creating. When the "FACTURADO VENTA" row is missing I create it in the sale's deposit, starting at zero, with its state taken from `repoEstado.findByDescripcion("FACTURADO VENTA")`. I set its id from the article, but I still need to check that this matches how stock rows are keyed elsewhere. After the first pass, the reserved quantity is at least the withdrawal, so the existing else branch now only runs when the two are equal, and zero is then the right result. After saving the reserved row I also record a history entry with `repohist.crearHistoria(stock_reservada, facturasVenta.buildComprobante())`, so the decrease can be traced to the note.

The controller has to change as well. The check against quantities already withdrawn on other notes (`validarStockNotaSalida`) should run first. The deposit comparison (`validarStockDeposito`) should run after it, because that step now moves stock from reserved to sold when there is enough. Running the step that writes stock before the step that can still reject the note would leave stock moved for a refused note. Whatever calls `verificarStockNotaSalida` also has to pass its returned `Error` back up instead of ignoring it. I still need to look at every caller for that.

Tests should cover these cases. A partial withdrawal moves exactly `cantidadSalidaStock`, not the purchased amount. A withdrawal larger than the reserved stock returns an error carrying the article description, the deposit quantity and the requested quantity, and leaves every stock row unchanged, including rows for articles listed earlier on the note. An article with no sold row gets one created with the withdrawn amount. A withdrawal equal to the reserved amount leaves reserved at zero. Zero or null withdrawal lines are ignored. A history entry is written for each reserved row that changes.